The methods on PickerCallback are named for things they don't do. showError delivers the finished PDF path, onLoadStarted signals that the PDF is too large, and onImageSelected removes an image. Anyone reading the callers is misled. The methods should be renamed to say what they do, with behaviour unchanged.

In PdfCreator, after writing the file, I turn its length into MiB. Above 10 it calls callback.onLoadStarted() and then setupDirectories(), which deletes the scaled images. Otherwise it calls callback.showError(path), with path being null when creation failed. The activity's showError actually puts that value under "pdf_path" and returns RESULT_OK, or RESULT_CANCELED when it is null. So the names hide the real flow. I'll rename them to onPdfTooLarge and onPdfCreated. Alongside that, isImageValid becomes isSelected, onImageSelected becomes removeImage, onImageRemoved becomes showPreview and onImageCaptured becomes addImage. Clearer names fix the confusion without touching any logic.

Everything that uses the interface has to change together: the interface itself, PdfCreator, ImagePickerActivity, TempImageManager, SelectedAdapter and GalleryFragment, plus comments that mention the old names. The 10 MiB threshold, the setupDirectories call and the null-path handling stay exactly as they are. A test should check that a file over 10 MiB triggers onPdfTooLarge, and that otherwise onPdfCreated receives the path or null.